The player code passes bare magic numbers where named values belong: a 1 for full-screen scaling, and 0 and 1 for sensor event types. Readers have to work out what each number means, and the renderers can drift out of sync with the player. These values should be named so their meaning is obvious and shared in one place.

Today GLMediaPlayer creates its renderer and calls setFullScreen(1). RectangularRenderer checks fullScreenMode == 1 to decide between stretching to the whole view and fitting with aspect ratio. The sensor path calls onSensor(0, ...), and a comment is the only thing saying that 0 means "changed". SphericalRenderer compares type against 1 for "sensor on" and 0 for "changed". Nothing ties these literals together, so a change on one side silently breaks the other. I'll define SCALE_MODE_FULL_SCREEN, SENSOR_CHANGED and SENSOR_ON on GLMediaPlayer, since both renderers already depend on it, and refer to them from both ends. I'm choosing named constants over an enum because IMediaRenderer's signatures take ints.

The values must stay 1, 0 and 1, so behaviour is unchanged. I also need to check for any other callers that pass raw numbers. I'll drop the comment that explains the leading 0, because the name now says it. The same cleanup fits the decoder literals elsewhere, which map to the MediaCodec, AudioFormat and Process constants. A test should confirm that full-screen mode still fills the view rect and that a SENSOR_ON event followed by SENSOR_CHANGED still doesn't make the camera jump.